Signing up has two problems. If the user rotates the phone or leaves the screen while the request is running, the signup callback runs after the fragment is detached and can crash. Also, every signup failure is reported as "email exists", even when the real cause is something else, such as a network error. Signup should survive rotation, and the error message should match the actual failure.

In the signup callback I first dismiss the progress dialog. After that the code uses getActivity() for a Toast and for the sliding menu, and it calls getString. When the fragment has been detached, getActivity() is null and those calls fail. The account itself is still created on the server. Returning early when getActivity() is null seems right: the user can log in from the login screen. Trying to reattach the result to a new fragment would be much more work. The dialog is still dismissed before the early return. The same guard is going into ContactFragment's save callback.

For failures, I'll show email_exists only when the ParseException code is USERNAME_TAKEN or EMAIL_TAKEN, and try_again for anything else. I need to check that try_again exists in the string resources. For the test: rotate during signup, let the late answers arrive, and assert there is no crash and that a current user exists afterwards.